The product info bean, like several other screens, chains optional and stream helpers through classes whose names are unclear and whose methods have single-letter names. Nobody can tell what a call such as `.m(...).u(null)` does without digging into those helpers. The calls should read in terms of a familiar, documented optional/stream library, with exactly the same null handling and results. That way the code can be reviewed and changed safely.

In this bean, `getChildImageBeanList` and `getShowImagesTrackingId` wrap `images` with `j.s`. They map to the first entry via `CollectionUtils.getArrayListItem(images, 0, null)`, map again to the field, and fall back with `.u(null)`. `preProcessData` runs `p.r0(...)`, then `.b1()`, then `.L(...)` over the child images. From how these are used, `j` behaves like a nullable Optional (`s`, `m`, `u`) and `p` like a stream over a possibly null collection, where `b1` drops null elements and `L` is forEach. The names say none of this. I'll express the same chains with `Optional.ofNullable`, `map` and `orElse`, plus `Stream.ofNullable`, `withoutNulls` and `forEach`. I'm using the annimon stream API rather than `java.util.Optional` or Java 8 streams, because the other call sites I'm touching (BannerView, SearchResultActivityB, HomeTabTopSloganView) switch to the same library. That gives one consistent vocabulary, and that library also offers `select` and `filterNot`, which the other sites use. It probably needs a check that the dependency is declared in the build.

Semantics must not drift. `getChildImageBeanList` has to keep returning the live list from the first images entry, not a copy, because the insert methods rely on mutating it. `map` passes the reference through, so that holds. A null `images`, an empty list, a null first entry or a null field should all give null. `preProcessData` should do nothing for a null list and should skip null children. Tests should pin down each of those cases, and the identity of the returned list.